The protobuf messages used by the single-player user-package screen (memories, unlocked characters, achievements) and by the prepare screen's checkpoint call are now generated under different outer classes. Code that still refers to the old `GameMessages` types won't line up with the regenerated messages, so the user-package dialog and its presenter can't be built against them. These screens need to use the current generated types. Loading memories, characters and achievements, and showing them on the right tabs, should work exactly as it does today.

Right now `UserPackagePresenter` has three load methods: `loadMemories`, `loadUnlockedCharacters` and `loadAchievements`. Each one builds an `ErrorObserver` whose `onSubscribe` registers the disposable with `rxManage` and whose `showResponse` passes the response to the matching `view.show…` method. Each then wraps the callback-style stub call in `Observable.create`, using a `SafeObserver` whose `onNext` forwards only while the emitter is not disposed. Every request and response type in these methods is spelled as `GameMessages.*`. The other user-package files are written against the same outer class: the `UserStoryContract` interfaces and the `UserStoryFragment` request builders and `MemoryInfo` cast.

The need comes from the proto side. The messages these screens use are now generated under other outer classes. The memory, character and achievement requests and responses live under `DetectiveProtos`, and the checkpoint request and response live under `Single`. While any code still says `GameMessages`, it is tied to types the rest of the project is moving away from. So what is needed is a rename of type references only. The Rx pipeline, the disposal handling and the view callbacks should stay the same.

I could cut the work down by adding Kotlin typealiases named after the old messages, or by importing the new outer class under the old name. Both would leave most files alone. I don't want either. They hide where the types really come from, and they would have to cover two different outer classes, since checkpoint goes to `Single` rather than `DetectiveProtos`, so one alias target wouldn't fit. The contract and the fragment have to change anyway so that the `View2` and `Presenter` signatures match the overrides. Given that, spelling `DetectiveProtos.GetMemoriesResponse` and the others directly is clearer and leaves nothing to clean up later.

A few things need care. The fragment reads `hasCheckpoint()` and `isLoaded` from a `MemoryInfo`, so the new `DetectiveProtos.MemoryInfo` has to expose the same fields. If it doesn't, the `as?` cast and the click handling break quietly, or fail to compile. The `setRoomId` builders on the three request types need the same check. The stub calls made through `StubFactory` have to accept and return the new types too. I still need to look at what the generated stubs expect, because a mismatch there would surface as a generic type error inside `Observable.create`. The prepare screen splits differently: it takes `Single` for the checkpoint types and also imports `DetectiveProtos`. I should not assume one outer class covers everything.

Outside this presenter, `UserStoryContract` needs its six method signatures moved to `DetectiveProtos`. `UserStoryFragment` needs its three request builders and the `MemoryInfo` cast changed. `PreparePresenter` needs `loadCheckpoint`, `CheckpointSource`, `CheckpointObserver`, and the empty fallback response in `onError` moved to `Single`. Other callers probably still reference `GameMessages`, and I should search the project for any that remain before calling this done.

The strongest check is that the module compiles with no `GameMessages` imports left. Beyond that, a presenter test with a fake `View2` should confirm that each load method sends its `DetectiveProtos` response to the matching `show…` callback, and that a response arriving after disposal is dropped. A fragment-level check should confirm that the memories request still goes out at setup with the room id. It should also confirm that the character and achievement requests still fire only when their adapter's `itemCount` is 0, as they do today.